Visibility calls in the feedback screen, and in several other screens and watchers, pass bare integers like 8 and 0 to setVisibility. Readers have to remember what each number means. The calls should name the intended state so the code reads clearly and stays consistent across the project.

In UserFeedBackActivity, the method that refreshes the image count hides imgAddButton with setVisibility(8) once childCount reaches maxCount, which is 4. Below that it shows the button with setVisibility(0). The numbers are the values of View.GONE and View.VISIBLE, so the behaviour is correct. The problem is readability: several files carry comments that exist only to explain "8 is GONE, 0 is VISIBLE". Using the named framework constants makes those explanations unnecessary and keeps the literals from drifting from their meaning.

This file does not import android.view.View yet, so the import has to come in with the change. I am not touching the >= comparison or maxCount, so the threshold stays the same. The same replacement applies to the presenters, watchers, handlers and dialogs elsewhere. I will use GONE rather than INVISIBLE, because the existing numbers already mean GONE, and layout behaviour should not change. No new test is needed beyond confirming that the add button is still hidden at four images and shown below four.